In PreferenceChangeHandler, the t9.a_2 field is named `context`, even though it holds the mutex that serializes saves. The real Android Context for the journal-reminder kind sits in `key`. Anyone reading the save calls sees `this.context` right beside `(Context) this.key` and can easily pass the wrong one or misread the locking. The field needs a name that says what it holds, with its doc comment to match. The same kind of misleading names in the classes that build this handler should be cleaned up at the same time. Behaviour must not change.

Right now PreferenceChangeHandler keeps a `t9.a_2` in a field called `context`. Both constructors assign it from a parameter that is already named `mutex`. Every branch of the handler hands it to `BenefitScreensKt.saveLocalRadar` or `BenefitScreensKt.launchRecordUpdate` in the slot the mutex goes in. The doc comment already has to warn that it is "not an Android Context". That warning is itself a sign the name is wrong. In the default (kind 3) branch this matters most: `launchRecordUpdate` receives `this.context` followed by `(Context) this.key`, so the real Context and the field named "context" are adjacent arguments.

The root problem is only naming. The field's role is clear from how it is used: it is the mutex that guards the radar-preference saves (kinds 0–2) and the journal record update (kind 3). I'll rename the field to `mutex`. I'll also reword the doc comment so it calls the field the mutex argument, and keep the note that the kind-3 Context lives in `key`. I'm keeping that note because `key` stays a generic `Object` and is only cast to `Context` at the call site.

I could go further and split the handler into one class per kind, or give the kind-3 Context its own typed field instead of `key`. That would change the constructors and their callers in a way a cleanup shouldn't. A pure rename keeps the constructors, the `kind` dispatch, the `copy$default` masks (251, 247, 239, 13) and the argument order at every call site exactly as they are. The risk is low and review is easy.

The same confusion exists in the classes that build these objects, so those names should be fixed in the same pass. In JournalItemsContent the mutex is stored as `$viewModel` and the JournalStore as `$navigator`. It also passes an `itemProvider` local into the PreferenceChangeHandler constructor. These should become `$mutex`, `$journalStore` and `journalStore`. The `composer.h(...)` invalidation chain that decides whether to rebuild the remembered handler must keep the same four inputs in the same order. JournalEntryItem and RadarEventItem have similar placeholder names: `itemCallbacks`, the `$...$delegate` states, `onDelete`/`onEdit` for what are two separate mutexes, and `viewModel`/`navigator`. Those are worth renaming to match what they carry. There are probably a few more usages elsewhere that still need a look.

One point needs care. This field is public, so anything outside the class that reads `.context` on a PreferenceChangeHandler will stop compiling. I need to search for such reads. A compile failure is the outcome I'd prefer over a silent mix-up, because the Android Context is a different type from `t9.a_2` and the compiler will flag any place I miss. Within this class, every branch already refers to the field through `this.`, and no local shadows it.

Since behaviour should be identical, a test mainly needs to confirm that nothing got rewired. For each kind 0–2 the handler should call `saveLocalRadar` with the same mutex instance it was built with, and the preference list should be updated (add when the boolean is true, remove otherwise). For kind 3 it should call `launchRecordUpdate` with that mutex and with the Context from `key`. Checking instance identity of the mutex on each path catches an accidental argument swap.